When entering matrix rack IDs, a user can give two different racks the same ID in the same entry table, and nothing stops it. Each rack should have to get its own ID, and the user should be told and asked to correct the entries.

Right now the entry loop collects each entered ID into matrixRackIdList, with one entry per current rack from currentMatrixRackIdToEnteredId. It then looks the whole list up in one query against existing records and rejects the table on any hit. Nothing compares the entries with each other, so two racks typed with the same ID pass that check. Checking uniqueness in the database later would be too late and would give a worse message. So just after building the list, I compare its size with the size of a HashSet built from it. If the set is smaller, I call displayErrorToUser, saying each rack of that matrixRackType must get a different ID.

This follows the pattern the other checks in the loop seem to use. If the user declines to continue, I return new PluginResult(false). Otherwise I set passed to false, reseed matrixRackIdInfoList from userResponseMapList so the table comes back with the entered values, and continue. I only run the check when passed is still true, so it doesn't pile on an earlier error in the same round. I should confirm that blank entries aren't counted as duplicates, or are caught before this point. A test should check that two racks with the same ID trigger the message and re-prompt, that cancelling ends the run, and that distinct IDs go on to the existing lookup.